When a host has no worlds, the login screen keeps re-requesting its page and never says that no worlds exist. It should load the page once and show a "no worlds" hint. Separately, login should keep the worlds page's decimal point, not reset it to ".".

Two things go wrong in the auth screen. After the block that reads the worlds page, App.DecimalPoint is set to "." unconditionally. That overwrites whatever separator the page supplied, so a world using "," still formats numbers with ".". I will make that assignment the fallback, in the else branch of the surrounding if, so it only applies when that branch is not taken.

The other problem is in the catch that handles a failed lookup of worlds.get(_world). An empty list for a host lands there and sets reloadNewWorlds = true, which probably triggers another fetch of the same page. It repeats because nothing changes. I considered guarding the reload, but an empty page is really the same state as a failed load. So I will set WorldsIsGetted = false and put label_hint_no_worlds on combo_world. The world button then probably shows the existing label_hint_error_worlds toast, which still needs a check.

Tests should pin down three things: exactly one GET to the host, the hint text on the button, and the error toast on click. A second test should check that a "," decimal point survives login and formats "12.546" as "12,546".